When the sensitivity matrix is built by perturbing boundary-condition parameters one at a time, the system matrix can be left stale after one parameter is restored. The next solve should rebuild it whenever the previous restore changed it, so every column of G is correct.

In constructG, each parameter n at offset nm is perturbed to m0[nm]·(1+mper[nm]). perturbBC returns a flag, rA, which I read as "the system matrix was changed". That flag goes to doPCGrestart so the solver knows to reassemble. After the observations fill column nm of g, the parameter is set back with perturbBC(nm, m0[nm]), but that return value is thrown away. If the restore changes the matrix and the next parameter's perturbation does not, doPCGrestart gets rA false. The solve then runs against a matrix that still holds the previous perturbation, and that column of g is wrong.

I'll store the restore's return value in a flag set to false before the loop and OR it into the next rA. So the first iteration behaves as before, and the restore after the last parameter needs nothing more inside this method. Whether a later caller's solve sees that final matrix change still needs a look. A test should mix a parameter that changes the matrix with one that does not and compare its G column against a fresh solve.